The upload speed test undercounts on fast links. Each request carries just one chunk of the config, so the test spends most of its time on request round-trips and never fills the pipe. Measured upload speeds then sit far below what the connection can do. Each upload request should carry a good deal of data and keep going for the test's duration. Only data the server has answered within the test time should count.

Today `upload` in TestFactory opens a connection, writes the config's chunk once, reads the response, and adds `chunk.size` to the counter if the test is still running. Each thread therefore does one small POST per round-trip. With a small chunk, the measured rate is bounded by latency rather than bandwidth. The simplest lever the code suggests is enlarging the chunk in the config, but that is a server-side setting I do not control per test. A fixed-size body also overruns the test time on slow links. So I keep the chunk as the unit and write it repeatedly into one body, stopping at a fixed cap of 256 KB or when `isRunning()` turns false. A local `sent` tracks what was written, and the counter adds `sent`, still only when the server answered before time ran out. That keeps the rule that buffered data is not counted.

One edge case is a body cut short by the deadline: it simply isn't counted. The connection is still opened with `chunk.size` for the chunking method, which needs a look in the provider. The KDoc for `upload` and the one for `UploadSpeedJob` should say "bodies" instead of "chunks". The test should run a faster stub for about 2 s and assert the speed lands in a tight band below the stub's rate. A loose "greater than zero" check is not enough.